The in-app web view screen is given the page's title, not its address. Its layout has nothing to load, so the page the caller asked for does not open. The screen should expose the requested page's URL, alongside its content id and back-button and title visibility flags.

The WebViewModel constructor copies four things from the WebPage it receives: contentId, showBackButton, showTitle, and title into an ObservableField<String>. Headers live in their own field. The layout binds to these fields, and the only string it gets is the title. Whatever binding loads the web view has no address to work with. That explains why the page never shows what was requested.

I will replace the title field with a url field filled from webPage.url, instead of adding url next to title. A second string field that nothing needs to load the page would just invite binding the wrong one. This means the WebPage type must carry a url, and every layout expression that reads the model's title has to move to url. I still need to search for those bindings. The url can be null, so the loading binding should tolerate that rather than crash. A test should build the model from a WebPage and check that url, contentId, showBackButton and showTitle match their inputs.